In the VOD player controls, the status chip (the small badge with a progress indicator that appears when there is status text) sits in the wrong spot inside its box. The comment says it should align to the end of the box, but it does not. It should sit where intended so the overlay layout looks right.

When statusText is non-null, the chip's modifier is built by calling boxScope.b on the companion modifier with an alignment value taken from h0.c_2.a_2. Right now that value is the e member. The comment says the chip belongs at the end of the box, but the chip shows up somewhere else. So the alignment constant is probably just the wrong one, and the f member is probably the end-aligned one. I still need to check what e and f hold in the alignment companion before I rely on that. The rest of the chain can stay as it is: the 10 and 3 padding, the rounded background with colour 3859420710L, and the row with centerVertically.

The fix is to swap the single alignment argument. I don't want to rework the Box or use a wrapper, because the alignment parameter is the knob this code already exposes. In a right-to-left layout, "end" should flip to the left side, so I want to confirm that f is a start/end alignment and not a fixed left/right one. I'll pin it down with a UI or screenshot test: render the controls with a status text and check that the chip sits against the end edge in both directions.